The SDK level lookup lives on `DeviceInfo`, under the name `sdkLevel`, and the rest of the codebase is moving to a utility that exposes it as `sdkInt`. The dispatch code in this file still uses the old accessor, so it is out of step with the other callers and stands in the way of retiring `DeviceInfo`. Every call site should read the SDK integer from the same place.

In `DispatchRunnable`, two branches read `DeviceInfo.sdkLevel` into a local named `log`. One handles a `ComponentCallbacks` owner. The other handles a `RendererEventDispatcher` and stores `format` on `core.videoFormat`. Both cast arguments to `MediaFormat?` and `DecoderReuseInfo?` before that read, then reach the analytics or core objects. The `log` local is unclear, since it holds an SDK level rather than anything log-related. I'm not renaming it here, because I want only the source to change, not the logic that follows. The fix is to point the import and both reads at `SdkInfo.sdkInt`.

I could keep `DeviceInfo` around as a forwarding alias, but then there would be two names for one value, so I'm switching the callers directly. Other files probably still reference `DeviceInfo.sdkLevel` and need the same update, and `SdkInfo.sdkInt` has to return the same integer with the same type. A test worth having checks that `SdkInfo.sdkInt` matches the platform SDK value. It should also check that both dispatch branches still complete with a null `format` or a null evaluation argument.